In the data management screen, the settings page opened with the back key sits over the record grid. Taps on its title bar must not fall through to the grid's own 返回 button, and its own back button must return to the grid rather than close the activity.

Pressing back in the data management activity swaps the records for the settings page, shown as a fragment tagged "DataSetFragment". Its title bar lies right where the grid's own 返回 sits. If the fragment's view does not consume touches, a tap there probably reaches the grid's back control and finishes the activity. Its own back control, rltBackRoot, also has to pop only the fragment. I still need to look at how the fragment and its layout handle this. The daily check screen's review report, "CheckDebriefFragment", has the same layout overlap, so it gets a matching test.

The test drives only what a user does. It presses back, waits until the settings view is shown, and taps txtvTitle; the settings must still be showing. It then taps rltBackRoot and waits until the grid daily_cheked_gv is visible again and no fragment with that tag remains. Last, it asserts the activity is not finishing, because a stray finish is exactly how this fails.